The store screen tests share one Room database for the whole process, so records written by one test stay visible to the next. That makes results depend on test order. The new stock-take tests also need to tap "OK" on the confirmation dialog that appears when a counted quantity differs from the stock. Every test should start from a clean store database, and tests need a simple way to confirm such a dialog.

StoreTestBase.startServer starts the stub server, logs in and selects warehouse 1001, but it does nothing about the app's local storage. AppDatabase keeps a static instance field, so the database survives from one test to the next under Robolectric. I can't clear it through a public method without adding test hooks to app code. Instead, before the server starts, I reach the private field by reflection, close the RoomDatabase if there is one and set the field to null. The next getter call should then build a fresh one, though I still need to confirm that the getter lazily rebuilds when the field is null. If the field is already null, I skip the close. I turn reflection failures into IllegalStateException so a renamed field fails loudly rather than being ignored.

TakeStockTest counts quantities that differ from the stock, which brings up an AlertDialog. I add a protected confirmDialog that finds the latest dialog through ShadowDialog, clicks its positive button and advances the clock by 100 ms. It assumes the dialog is an appcompat AlertDialog. The tests should show that each one starts with an empty database and that a differing count is saved once confirmed.